Boxing a constant at a step of a saved proof does not count as an unsaved change. Close therefore does not ask whether to save, and the box is lost. The editor should treat a new box as a change, so the user is offered a save and the box is kept. Reopening that saved proof unchanged should close without asking.

Today markSaved records getProofDriver().toString() in _fSavedForm, and isChanged compares the current printed form against it. That printed form probably leaves out the constants boxed at each step, since boxing one is not seen as a change. So after Box Constant the strings still match, isChanged stays false, and Close never prompts. I could make DRProofDriver.toString include the boxes, but other code may rely on that printed form, so I'd rather not touch it. Instead I'll build the saved form in one place: the printed form, followed by each step view's pDriverStep.getBoxedConstants() taken from ((ProofPaneView) pev).getStepViews() in order. Both markSaved and isChanged will use it, so they cannot drift apart.

The appended box lists go in step order, so a box moved to another step is probably also caught. The cast to ProofPaneView assumes pev is always that type here, which I still need to confirm. The test should take a saved proof, box d, close and answer Yes, reopen it, then check that step 1 keeps "d" and that isChanged is false.